The video control methods on the AirPlay session and its video listener have names that don't match what they do: "stop" actually pauses, "pause" actually stops, "resume" reports completion, and "quality" carries the duration. Callers are easily misled. The names should describe the real play, pause, stop, complete and duration behaviour.

Right now AirPlayManager forwards startVideo, stopVideo, pauseVideo, resumeVideo and setVideoQuality to the matching VideoListener methods. In AirPlayJni's implementation, start calls nativeVideoPlay, stop calls nativeVideoPause, pause calls nativeVideoStop, resume calls nativeVideoComplete, and setQuality calls nativeVideoDuration. AirPlayPlayerCallback compensates for this. onPaused calls stopVideo, onComplete calls resumeVideo, the end-position handler calls pauseVideo for every code except 1, 3 and 6, and the render duration goes through setVideoQuality. The behaviour works, but only because the names are crossed twice.

I could swap the native calls inside AirPlayJni instead. That would still leave the callback calling the wrong-sounding methods, and it would also change what each name does. I prefer renaming through all three layers: the interface, the manager and the callback. Each native call then stays reached from the same callback event, so runtime behaviour does not change. Any other VideoListener implementers probably need the same rename, and I still need to check for them. A test should confirm that onPaused reaches nativeVideoPause, onComplete reaches nativeVideoComplete, end codes other than 1, 3 and 6 reach nativeVideoStop, and the duration is passed through unchanged.